When an XML element's text reaches the SAX handler in several pieces, the parsed value keeps only the last piece, so long or entity-containing values come out truncated. Each field should receive the element's complete text, no matter how the parser splits it.

Right now `characters` builds a fresh string from just the `ch`/`start`/`length` slice it is handed, trims it, and assigns it to the matching field. SAX is free to deliver one element's text across several `characters` calls, for example at buffer boundaries or around entities. Each call overwrites the field with its own fragment, so only the last fragment survives. My fix is to collect the text in a `StringBuilder` that is cleared in `startElement` whenever a new tag opens. Each callback appends its slice and then assigns the trimmed whole.

I am keeping the assignment inside `characters` rather than moving it to `endElement`, because the field-matching logic depending on `tagName` and `isStartNode` already lives there. Reassigning on every fragment is harmless, since the last call leaves the full value. Whitespace between tags still arrives here, and trimming still handles it. A test should feed a value split across several `characters` calls and check that the field holds the full joined text.